The profile screen tests cover only viewing a profile and one's own profile. Nothing checks the paths that move money or change relationships: sending a gift from another user's profile (picking a gift and a count, the balance dropping, the insufficient-balance prompt, sending from the backpack), blacklisting through the "more" menu, and the gift wall listing what a user has received. These flows are wanted under test, end to end against the stub server. Resource ids in the test build must also stay stable, so a newly present layout never inflates as the binding of a different one.

The test class ends with the own-profile case. It opens the activity, then checks that the bottom bar is GONE, that iv_edit is VISIBLE and that tv_number_1 reads "0". The helpers I rely on are already in use in this class or its base: account, logIn, openProfile, click, text, waitUntil, call, server() and Screens.settle. What has no test is the gift window that send_gift opens, the UserInfoMoreDialog behind iv_more, and GiftWallActivity.

For gifts I want one scenario that pins real arithmetic. I add a 10-coin rose, give the sender 700 coins and two roses in the backpack, and open the owner's profile. I find the IMGiftWindow by its "送礼物" tag and wait until its view model has a gift list. The balance should read "700". I pick the rose, open the count picker through llNum, and take row 3 of GiftSendNumWindow. That must show "x66" before I send. After sending, the window and the server must both say 40 (700 minus 660), and the owner must have received 66 roses. A second send cannot be paid for, so I expect the latest dialog to show "余额不足\n是否充值？". I find that dialog through ShadowDialog, because it is probably not a tagged fragment. Last, text2 switches to what I take to be the backpack tab. Sending row 0 there should bring the owner's count to 67 and leave one rose in package_list.

I select the rose at position rose - 1, which assumes the stub server hands out gift ids from 1 in list order. If that stops being true the test fails loudly, which is the outcome I want. To select rows I add a small tapRow helper. It waits until the RecyclerView has bound a view holder at the position, clicks its itemView and settles. I do this instead of calling adapter or view-model setters directly, because the click listeners are part of what is under test. In Robolectric a list may not be laid out on the first frame, so the wait matters.

The blacklist test opens the more menu and takes the UserInfoMoreDialog from the fragment list, since I don't rely on a tag for it. It taps tvAddBlacks and confirms in the AddBlacksDialog found under "添加黑名单". It then waits for two things: the server to record the block and the toast "拉黑成功". The gift-wall test sends three 1-coin stars through the Gift/sendGift endpoint before logging in. It then builds GiftWallActivity with the user_id and nickname extras, and expects one item named "星星" whose tv_num reads "3".

These tests inflate layouts from the base library through data binding. That ties them to how AaptPrep pins resource ids. Today a layout without a committed id gets an id wherever aapt places it. That id can equal the committed id of a layout that res/ does not define yet, and the binding mapper would then treat the new layout as that other one and hand back the wrong binding class. So in AaptPrep, for the layout type, I give every defined layout whose name is not committed a public id above the highest committed one, counting upward. The existing logic that keeps a committed type id for a type whose names res/ lacks stays as it is.

Two things need a look along with this. The getters the tests call, such as getMBinding, getViewModel and getGiftWallAdapter, must be reachable from tests. The stub server must expose gifts().addGift, deposit, giveToBackpack, balance and received, plus users().blacklisted. The tests should pin the visible balance, the count label, the server-side totals, the insufficient-balance prompt text, the backpack decrement, the blacklist record with its toast, and the gift-wall row.